The lexical parser encodes expression types as bare integers: 1 for string, 2 for numeric, 4 for boolean, and negated values for arrays. Readers have to guess what these numbers mean. Type checks across parsers, statements and expressions should read by name, with no change in behaviour.

INCFunctionParser accepts only a numeric variable, because INC reads and writes it as a double. It does this by comparing result.getExpressionType() with the literal 2, and throws CSW_LPR_0104 on a mismatch or a null. The same bare 2, 1 and 4 show up in DECFunctionParser, the index check in LexicalTokenizer, ARRAYStatementParser, VariableStatementParser, FORStatementParser and DefaultVariable. ArrayOperationExpression writes a numeric array as -2. Nothing ties these numbers together, so a typo or a future renumbering would quietly break a check.

I'm replacing them with named constants from a shared Types class in the constants package, and each caller imports it. An enum would be clearer, but getExpressionType() returns int and array types are negated, so int constants keep signatures and arithmetic intact. The values must stay 1, 2 and 4 so behaviour is unchanged. A test should confirm that INC on a string variable still throws CSW_LPR_0104 and that INC on a numeric variable still parses.